Freebie accessors such as title, webId and carouselMediaItems now return nullable values. Because of that, HmSignupViewModel no longer compiles. The signup screen has to build again and keep showing the freebie's subheading, description and image, and it must still fetch one-off codes as before.

The freebie model's accessors are now typed as nullable. In HmSignupViewModel the initial State takes subheadingText straight from title(). It takes freebieImageUrl from carouselMediaItems().firstOrNull()?.url(), and getHmSignupFreebieCode passes webId().toLong() to freebieManager.getVoucherOneOffCode. None of these type-check against nullable returns. The other call sites of getVoucherOneOffCode and HmSignupManager get the same treatment and assert webId() with !!. I follow that convention here so a missing id fails loudly, the same way it does elsewhere. userCollectionInstructions() already uses !!.

The fields need different handling. subheadingText is probably non-null in State, so title() gets !!. The image URL is already optional, so a missing carousel list should simply give a null URL through a safe call rather than crash. A test should build the view model with a freebie that has no carousel items and check that the image URL is null. It should also check that the one-off code path still requests the code using the freebie's numeric webId.